The mediation listener keeps its adapter loader in a field typed as a generic value holder. That hides what the field actually is and forces readers to guess. The field and its local uses should carry a dedicated, descriptive loader type so the code says what it holds.

Today MediationAdListener declares adapterLoader as a ValueHolder. onInitFailure and onPreload copy it into a local of that same type, null-check it, and read positional fields from it. onPreload reads second as the AdapterRequest and third as the AdapterConfig. ValueHolder is generic, so neither the field nor those casts show that this is a loader bound to one adapter. I am giving the field and both locals a dedicated AdapterLoader type instead.

The field accesses such as second and third stay the same, so AdapterLoader probably needs to expose those same fields. The casts can stay for now. Every place that assigns adapterLoader on this listener also has to produce an AdapterLoader, and those assignments are in other files that I still need to check. The null checks must keep working as they do now. A test should confirm that onPreload and onInitFailure behave as before with and without a loader set.